The UI code currently uses lambdas and method references for click listeners, delayed runnables and dialog callbacks. The build this app needs to go through probably does not accept those language features, so it fails. All such callbacks should be rewritten in plain Java so the project compiles there without any change in behaviour.

In this bar class, the root view's click listener dismisses the bar when it is cancelable. Each button's listener calls onBarAction with the bar itself if a listener is set. When duration is above zero, the show path posts a delayed dismiss to the handler using the method reference this::dismiss. The same lambda style is used in the news feed activity, the showcase guide, the filter activity, the booking section fragment and the image loader and alert helpers in BottomBarUtils, so all of them need converting together. I am converting each callback to an anonymous View.OnClickListener, DialogInterface.OnClickListener or Runnable rather than adding named listener classes. That keeps every callback where it is used and keeps the change mechanical.

The one semantic trap is this. Inside the old lambda in setButton it meant the Bar, but inside an anonymous class it means the listener, so the call must pass Bar.this. Captured values such as listener are never reassigned, so they stay effectively final. A test should pin down four things: tapping the root dismisses only when cancelable, each button hands the same Bar instance to onBarAction, a null listener is ignored, and a positive duration still dismisses the bar once after the delay.